The single photo uploader screen does not build against the libraries the project actually uses. Its Realm field, the upload request it gets from PutFileTask, the fragment transaction that swaps in the picker, and the toolbar's back button all go through short, unclear names that those APIs do not have. I want the screen to compile and work with the real Realm, upload service, support fragment and toolbar helper APIs, with the same behaviour as before: the picker appears, the upload starts, and its id can still be used to cancel it.

Today PhotosUploader declares its realm field as io.realm.g, types the result of putFileTask.buildUploadService() as net.gotev.uploadservice.e_2, starts the upload with uploadRequest.a(), and adds the picker fragment with .b(R.id.viewContainer, fragment).a(). None of these names has a clear meaning, and they do not match the Realm, upload service or FragmentTransaction APIs. The toolbar wiring calls getNavigationButton(), while the sibling MultiplePhotosUploader already calls getBackButton() on the same ToolbarHelper, so this looks like one more stale name. PutFileTask is also being moved to the real Ion calls and now imports MultipartUploadRequest, so the type this screen receives from buildUploadService() is that class.

The fix is to use the real names rather than wrap or cast around the odd ones. I import io.realm.Realm and net.gotev.uploadservice.MultipartUploadRequest and use them for the field and the local. The fragment call becomes replace(...).commit(). That fits what the code does: it puts the picker into viewContainer and shows it, and that call chain ends the transaction. The id comes from startUpload(). The comment there says Cancel and onDestroy pass the returned id to stopUpload, so the uploadId assignment and the try/catch around it stay as they are.

Elsewhere, ToolbarHelper probably needs a look to confirm that getBackButton() and setupToolbar() exist and that nothing else still calls the old navigation getter. RealmProvider.openRealm should return Realm. The main check is a clean build. After that, a manual run should show that the picker fragment appears, that progress and the upload id come through, and that cancelling during an upload still stops it.